The remote-config helpers carry pairs of public methods where one simply forwards to the other, such as buildRequestBody and composeBody, or parseConfigInfos and parseExperimentParams. This duplication makes the API confusing and the call sites inconsistent. Each operation should have one entry point, and its behaviour should stay unchanged.

In RemoteConfigDataUtils, buildRequestBody only returns composeBody(). composeBody builds the payload, and its comment says it never throws: on failure it returns a partly filled body. RemoteConfigUtils has the same pattern. parseConfigInfos forwards to parseExperimentParams, convertGroupIds to deduplicate, report to reportApiRequestError, and reportError to reportRecordMsg.

I'll keep the public-facing names and move the real bodies into them: buildRequestBody, parseConfigInfos, report and reportError. For deduplicate it is the other way round. That is the method that holds the real logic and the javadoc, so it stays, and convertGroupIds goes.

While moving reportError, I'll rename its parameters to url and paramKey, because they are sent as user_domain and param_key. The old names, exception and errorMessage, were misleading. I'll update the javadoc to match.

Some callers need repointing:
- the experiment-history step inside buildRequestBody
- the two deduplicate uses in RemoteConfigClient
- the report call in RemoteConfigReader

Other callers of the removed names still need a search across the project.

Tests should pin down behaviour that must not change:
- parseConfigInfos returns an empty list rather than null.
- deduplicate keeps first-occurrence order.
- A failing step in buildRequestBody still yields the partial payload.